The address list adapter keeps the "is this the default address" value in a field named `aBoolean`, which says nothing about what it holds. Anyone reading the bind code has to trace it back to `getIs_default()` to work out its meaning. Give it a name that states its purpose, without changing how rows display.

In `MyAddressAdapter`, each bind sets the scratch field `aBoolean` to false when `dataBean.getIs_default()` is 0 and to true for any other value. It then passes that field to `setChecked` on `cb_address`. The class comment already says these fields are overwritten on every bind and carry nothing between rows, so the only problem is the name. I'm renaming the field to `isDefault`, which matches the server's `is_default` and reads naturally in the `setChecked` call. I could also collapse the if/else into a single comparison, or drop the field for a local variable. I'm leaving both alone so this stays a pure rename with no change in behaviour.

The field is private, so the rename only needs the declaration, the two assignments and the `setChecked` argument updated. I still need to check that the click listener on `cb_address`, which continues past what I'm editing, doesn't also read `aBoolean`. Other adapters and holders are getting similar naming cleanups at the same time. No test should change: a row with `is_default` 0 still shows unchecked, and any non-zero value shows checked.